Typing into a text field inside a centered dialog, such as the feedback box, does not work with a hardware keyboard. Key presses never reach the field, and with back-dismissal enabled any key closes the dialog. Only the back key should be handled by the dialog. Other keys should reach the content.

In CenterDialog, the OnKeyListener checks `event.getAction() == 4 || event.getAction() == KeyEvent.ACTION_DOWN`. An action of 4 is not a real key action. The code looks like it meant KEYCODE_BACK, which is 4, but compares it against the action. The ACTION_DOWN branch then matches every key press, so every down event is consumed. When isBack is true, any key dismisses the dialog. I will test the key code against KEYCODE_BACK instead. The back key is still consumed whether or not isBack is set, so a non-dismissable dialog stays open. Every other key returns false and goes to the focused view. BottomDialog has the same mistaken action-equals-4 test and needs the same fix. The editor-action listeners in HomeFragment and MovieSearchActivity have a similar action-versus-keycode mix-up around KEYCODE_ENTER, so they are worth fixing at the same time.

The back branch fires on both ACTION_DOWN and ACTION_UP. With isBack true, dismiss may therefore be called twice, which is probably harmless. A test should open the feedback dialog with back-dismissal off and focus the text field. It should dispatch KEYCODE_1 down and up and check that the text gains "1". It should then dispatch back down and up and check that the dialog is still showing. Finally, submitting should send the edited content.